Every fragment and dialog that takes Builder arguments overrides onCreate only to call FragmentArgs.inject(this). This copy-pasted block adds noise. If a new fragment forgets it, its argument fields stay unset with no warning. Argument fields should be filled in for these fragments without each one repeating that call.

Right now ReviewProductPictureFragment, QnASuccessFragment, AskQuestionFragment, AuthorizationDialog, DeepGalleryFragment and the other QnA fragments and dialogs each override onCreate. The override calls super.onCreate and then FragmentArgs.inject(this), and nothing else. All of them extend OpProgressFragment or OpDialogFragment. So the injection probably belongs once in those shared base classes' onCreate, and I still need to check and update them. I prefer that to a helper each fragment would have to call, because a helper keeps the "remember to call it" problem.

With the per-class overrides gone, the FragmentArgs imports go too, and so does androidx Nullable where only the override used it. Bundle stays where other code may still need it. Order matters: injection must finish before any subclass code reads argument fields, including subclasses that still override onCreate and read fields after super.onCreate. I should also confirm that calling inject on a base-class fragment without @FragmentWithArgs does no harm. A test should check that a fragment built through its Builder has its fields set after onCreate, and again after the fragment is recreated.